The short-video downloader reads its source URL from a field on the watermark info object that no longer matches how that object is defined. Downloads of short videos for watermarking need to pick up the video's actual location again so the save/share flow works.

Right now `startDownload` takes a `ShortVidWatermarkManager.VideoWatermarkInfo`, bails out with `callback.onFailure()` when it is null or its `path` is empty, and otherwise uses `path` as the download URL. It also falls back to `path` when `VideoCacheMgr.getCacheUrl` returns an empty `desUrl`. The info class now carries the video location as `videoPath`. A bare `path` is ambiguous next to a watermark, so this downloader has to read `videoPath` instead. I rename all three uses: the emptiness guard, the assignment to `downLoadUrl` and the cache fallback. I keep the rest unchanged, including the null check, the logging, the try/catch around the cache lookup and the random probability step that follows.

I could leave a `path` alias on the info class, but that would keep the ambiguity alive, so I switch the reader. Every other place that reads or fills `path` on this class still needs a look so none of them keeps the old name. A test should check that an info object with an empty `videoPath` triggers `onFailure`. It should also check that an empty cache URL falls back to `videoPath`.